In the booking service list, each group row holds an inner grid of services. When rows scroll off screen and are reused, the inner grid's spacing grows with every rebind. Each group should keep a single, constant spacing however much the user scrolls.

Every call to convert in AppointmentOrderZanAdapter builds a new GridItemDecoration and adds it to the row's ItemAppointmentRcl. RecyclerView reuses row views, so a recycled row comes back with the decoration from its first bind and gets another one added. The offsets stack, and the spacing widens each time the row is scrolled back into view. The spacing value comes from itemWidth, the NewYearRecyclerViewBorder dimension and dip2px, so it is probably the same on every bind. I only need to add a decoration when the inner RecyclerView has none, by checking getItemDecorationCount() == 0. I could remove the old decoration and add a fresh one, but that means keeping a reference to it, and the value does not change. A fresh inner adapter on every bind is fine, because setting the adapter does not stack.

A test should give a category enough groups that scrolling to the end and back rebinds reused rows. Then, for every visible row, it should assert that the inner RecyclerView has exactly one item decoration. The test's finally block needs to trim the added groups again.